The data-binding classes type their live-data fields as `androidx.lifecycle.j0_2` and `f0_2`. These names are unclear and do not match the `LiveData` and `MutableLiveData` types the view models expose. This makes the bindings hard to read and risks mismatches with the rest of the lifecycle API. The listeners, casts and locals should use the standard lifecycle type names, and their behaviour should stay exactly the same.

In this binding, `onFieldChange` casts the observed object for local field 0 to a `j0_2<CharSequence>` and routes it to `onChangeTitle`. It casts field 1 to a `j0_2<Boolean>` and routes it to `onChangeVisible`. Each handler marks the row dirty only when `fieldId` is 0, and `onChangeTitle` sets bit 0x1. The logic is fine. The problem is that the parameter and cast types carry the unclear `j0_2` name rather than `MutableLiveData`. The view model and the other bindings probably speak in terms of `MutableLiveData`, so the names should line up with them.

I'll retype the casts and both handler signatures to `androidx.lifecycle.MutableLiveData` with the same generic arguments. I'll leave the dirty-flag bits, the `fieldId == 0` checks and the return values alone. Hiding the cast behind a helper would add a layer for no gain. The same rename has to happen in the other bindings: DiningDetailsBinding2, SpaDetailsBinding, FastTrackDetailsBinding and ExploreBinding2. Where the `f0_2` locals are filled from view-model getters, they become `LiveData`. Any remaining imports need a check. A test should bind a model, post a new title and a new visibility value, and check that the row rebinds. It should also check that a non-zero `fieldId` does not dirty the row.